The redeem history adapter uses cryptic names. The KitKat padding fallback holds its density and pixel paddings in single-letter locals, and the view holder factory's view-type argument is just "i". Other adapters share the same habit. Readers shouldn't have to decode what each value means. The names should say what they hold, with no change in behaviour.

On KitKat and older, onBindViewHolder in RedeemHistoryAdapter reads the display density into `d`. It converts 15 and 8 dp into pixels as `p` and `p1`, rounding with the +0.5f, and passes them to statusContainer.setPadding as left/right and top/bottom. Nothing about `p1` says it is the vertical value, so it is easy to swap the arguments by mistake. I'll rename these to density, horizontalPadding and verticalPadding. The arithmetic, the SDK_INT check and the argument order stay exactly as they are. I'm keeping the inline conversion rather than pulling in a dimension resource, because this is a naming pass only.

The `i` parameter of onCreateViewHolder is the view type RecyclerView passes in. Naming it viewType matches the framework's meaning. The other adapters get the same rename so they stay consistent. This adapter's method body doesn't use the parameter, so nothing else here depends on it. No test is needed beyond confirming it still builds and the padding looks the same on an old device.